The settings screen is out of step with the reworked shared view models, so it no longer compiles or shows the right data. SettingsViewModel now exposes the chosen theme as `theme` and the pro flag as `proStatus`. BillingViewModel exposes its card state through `getState()`, and that state type has moved to another package. The screen should read all of these as they now exist, so theme, billing and premium display keep working.

Right now SettingsScreen collects four streams while it composes. It reads `currentTheme` from SettingsViewModel and casts it to AppTheme. It reads `uiState`. It reads `billingState` from BillingViewModel as a `settingsmodel.BillingState`. It reads `hasBillingAccess`, the only one given an explicit FALSE starting value. Those member names and that billing type no longer match what the view models provide. BillingViewModel now builds a billing-card state that lives in the `uistate` package, and the settings list item built from it imports that same type. So the screen has to read `theme`, `getState()` and `proStatus`, and import the billing state from its new place.

I could put compatibility aliases back on the view models, or convert between the two billing types inside the screen. Both would leave two names for the same state, and a conversion layer would copy every field of the billing card. It is simpler to have the screen read the real members and pass the same objects straight down. SettingsScreenItem now takes an AppTheme instead of ThemeState, so the theme value can go through unchanged. The sibling that renders the loaded UI state now reads `party` rather than `data`, and that has to change alongside this.

Behaviour should otherwise stay the same. The pro flag still defaults to FALSE before any value arrives. The shared delete-dialog flag is untouched. The uiState collection keeps its current name. A test should check that the screen composes and shows the stored theme's label. It should check that the billing card reflects the emitted loading state and price. It should also check that the premium header shows no badge until `proStatus` emits true.